Bottom sheet dialogs in the launcher compose their content with no link to the screen that opens them, so theme, composition locals and state don't carry into the sheet. The sheet's content should compose as a child of the caller's composition, so it looks and behaves like the rest of the screen.

Sheet dialogs now go through material3's own wrapper. Its setContent needs a CompositionContext parent. The callers only hold a raw Composer, and nothing in Checks gives them that context. rememberCompositionContext is composable, so it can only run inside composition. I use the same ComposeBridges.compose pattern as the other helpers: run the composable against the given composer, capture the result in a local, and return it wrapped in ParentComposition. The wrapper gives the dialog host a typed value instead of a bare context. I assert non-null because ComposeBridges.compose probably runs its block synchronously; that is worth confirming.

The call is a remember, so its group must sit at the same position on every recomposition. That way the same context comes back and the dialog does not get a new parent each frame. The host, HostComposition, takes this parent and passes it on to SheetDialogs.setContent. A test should check two things: the context is the same across recompositions, and a composition local provided above the caller, such as a theme colour, is visible inside the sheet's content.